A tool's stone and ore mining counters can wrap from the maximum int to a large negative number once they are at or near that limit, for example after the level command sets them. The counts should stop at the ceiling instead, so levels never collapse or behave oddly.

In ToolLevelHandler, each mined block reads the stored count (TAG_ORE_COUNT or TAG_STONE_COUNT), adds one, writes it back, and compares getOreLevel/getStoneLevel before and after to detect a level-up. When the stored value is already Integer.MAX_VALUE, the plain +1 overflows to Integer.MIN_VALUE. That value gets persisted and probably feeds the level lookup as a negative count. Large values are reachable because the setlevel command sums growing requirements, and I'm clamping that sum to Integer.MAX_VALUE there as well.

I'd rather saturate than widen to long, since the NBT field stays an int. Clamping the read value to Integer.MAX_VALUE - 1 before adding one keeps the result at most MAX_VALUE without any long arithmetic. Both branches need the same treatment. A test should start with the tag at Integer.MAX_VALUE and check that one more mined block leaves it at Integer.MAX_VALUE and the level unchanged. A count of Integer.MAX_VALUE - 1 should also still reach exactly MAX_VALUE.